While the countdown button is counting down, it shows only the waiting text and not the remaining seconds, because the text configured for it is a plain suffix. Each tick should show the remaining seconds followed by that text, so users can see how long to wait.

In `TimeButton`, the handler's `handleMessage` runs on each tick. It currently passes `textAfter` to `MessageFormat.format` as a pattern, with `time / 1000` as argument `{0}`. If `textAfter` is a plain suffix with no `{0}` placeholder, the seconds are silently dropped and the button shows only the suffix. `MessageFormat` also treats single quotes and braces as special, so ordinary wording that contains them can be mangled or can throw. The simplest fix that matches how the text is meant to be used is string concatenation: `time / 1000 + textAfter`. I am not adding placeholder detection, because that would keep the formatting quirks for no real gain. The `java.text.MessageFormat` import is no longer needed and goes.

I still need to check every place that sets `textAfter`. Any caller that passes a pattern containing `{0}` would now show the braces literally, and those callers would have to switch to a suffix. The tick count and the decrement of `time` stay as they are, so with the default 60000 ms the display still runs from 60 down to 0. A test should check that the first tick reads "60" followed by the suffix and the last reads "0" followed by the suffix. It should also use a suffix containing an apostrophe, which should appear exactly as written.